Across the activities, view lookups still cast the result of `findViewById`, for example `(TextView) full.findViewById(...)` in the editor holder callbacks of the again-edit screen. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They produce lint warnings and add clutter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the `onAttached(ViewGroup full)` callbacks, the code fetches `tv_title` via `DefaultEditorHolder.DEFAULT_TITLE` and `et_content` via `R.id.et_content`, each with an explicit cast. Then it sets text: a fixed title "本次旅行小节", or the `tag`, summary or `itemMs` values. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`. If so, the target type is inferred from the declared local variable, and the cast does nothing. Dropping it keeps the same runtime type check, because the implicit cast at assignment still throws `ClassCastException` on a mismatch. Behaviour is therefore identical.

I only remove casts whose result goes straight into a typed variable or field. If a lookup were used inline, for example `findViewById(x).setText(...)`, inference would fall back to `View` and fail to compile, so those need a look before anything is touched. The same cleanup applies to the other activities, such as `YqEditActivity`, `PersonalnfoActivity`, `WXPayEntryActivity` and `NewAddAdressActivity`, so the style stays consistent. No new tests are needed. A successful build, plus opening the edit dialogs to confirm the title and content still populate, pins it down.